Several test classes lean on WallpaperTest for shared helpers: draining the app's background work, comparing colours with tolerance, and resetting the cube's static drawing state. That ties unrelated tests to the wallpaper test. The shared wallpaper-harness helpers should live in one neutral place that every test can use.

Right now WallpaperTest owns static helpers that other tests borrow. idle() drains AsyncTask.SERIAL_EXECUTOR and the main looper. freshProcess() resets SmartCubeMainCode's static fields. near() compares colours with tolerance. WallpaperTest also builds the SmartCube service and the CubeEngine by hand in its @Before, on a 480×800 CanvasHolder it creates in a field initializer, and StartApp repeats the same sequence. Screens, gallery, settings, upgrade and save/load tests all call WallpaperTest.idle() or WallpaperTest.near(). I'm moving these into a RunningCube test helper that also wraps the service, engine and display and offers show() and stop(). That way callers depend on the harness and not on another test class.

In this file only the two near() calls change, for the face thumbnail and the preview pixel. The assertions stay the same. ScreensTest should also reset static state through RunningCube.freshProcess() in a @Before. The cube's static fields probably leak between Robolectric tests in one JVM. WallpaperTest.FACE stays where it is. After the move, every test should still pass with the same colour expectations.